The stream track-info callback for Audio39262 is typed as a generic download listener, so its result type does not match what the track-info dialog takes. Stream lookups should report results and errors through the track-info task's listener so the dialog shows stream details.

Today the class implements Downloader.DownloadListener. Its onResult takes a DownloadResult and passes it to audio.showTrackInfo, but that method expects a ShoutcastInfo and is private to Audio39262. So the callback does not fit the method it calls. The activity also builds StreamInfoTask with an inline listener rather than this class. I am switching the class to TrackInfoTask.Listener. onResult becomes onTrackInfo(ShoutcastInfo), and onStatus becomes onError(String, int), which is probably the interface's contract. Audio39252$16 needs the same change so both activities match.

Elsewhere, showTrackInfo has to become package-visible, and the stream branch has to construct StreamInfoTask with new Audio39262$16(this, item). The error handling stays the same: only status -3 or -1 keep the page text in lastInvalidHtml, and every other code leaves it unchanged. A test should check that a successful stream lookup reaches showTrackInfo with the right item. It should also check that onError with -3 or -1 records the text, while another code such as -2 does not.